The `delete()` method in the login screen keeps the number of deleted rows in a local variable named `boo`. The name says nothing about what it holds. It reads like a boolean, though it is a row count. I'd like the name to say what the value is, so readers don't misread the return value. Behaviour should stay exactly as it is.

Today `delete()` starts a long at 0. If `data` is not null, it stores the result of `dbase.delete("android_ftp", "username = ?", ...)` into that long and closes the helper. If `data` is null, it shows a "Select username" toast instead. Either way it returns the value. The comment already explains that this is the number of rows removed, or 0 when nothing matched. The variable is called `boo`, which hints at a boolean and contradicts that comment. This sits alongside a wider clean-up of unclear names elsewhere, such as `hoost` and `usernme`, and helpers named `addListenerOnButton` that actually start a progress dialog.

The fix is to rename the local to something like `rows`, in its declaration, the assignment and the return. The method signature and the `long` return type stay as they are, so callers are unaffected. I'm not turning it into a boolean, because callers may rely on the count. No test is really needed beyond checking that `delete()` still returns 0 when `data` is null, and the deleted-row count otherwise.